The video home page activity does not line up with the libraries it depends on. Its video player classes, VideoView and the L log helper, are imported from the com.dueeeke.videoplayer package, but the player now probably lives under xyz.doikki.videoplayer. Its pull-to-refresh code calls TwinklingRefreshLayout and overrides RefreshListenerAdapter through method names that are unclear and do not match the library's public API. The screen should build against the current libraries. Pull-to-refresh and load-more on the comments list must behave exactly as they do now, and the code should say plainly what each call does.

Today the activity's comment-loading callback checks l111llIllIl11() on the refresh layout in both onSuccess and onError. If that is true it calls lIlI1ll1IIIIl(), otherwise II1lIlII11lI1(), and only when the layout is non-null. The listener overrides IIll1l11lI1I, which calls loadComments(currentDomain.getWorkId()) when currentDomain is set. It also overrides llI11IIIll1, which first resets commentOffset to 0 so the list reloads from the first page. From that behaviour the mapping is clear. The first override is the load-more callback and the second is the refresh callback. The check is "is it loading more", and the two calls finish load-more and finish refreshing. So they become onLoadMore, onRefresh, isLoadingMore(), finishLoadmore() and finishRefreshing(). The video player imports move to xyz.doikki.videoplayer.player.VideoView and xyz.doikki.videoplayer.util.L.

Getting the mapping right matters more than the rename itself. Because the overrides carry @Override, a name that doesn't exist in the adapter fails to compile. A swapped mapping would compile and quietly reset the offset on load-more. I'll keep the if/else structure here exactly as it is, so exactly one finish call runs per response. Some other screens call finishRefreshing() unconditionally after an optional finishLoadmore(), and those should keep their own shape rather than being unified. VideoView and L usage elsewhere in this file still needs a look, to confirm the API matches under the new package.

The same names appear in LuckyWheelDialog, RaMessageFriendActivity, FamilyRankChildFragment and RaSendAvatarBoxActivity, and they need the same treatment. That includes the super calls and comments that mention the old names. A test should pin down three things. Pull-to-refresh resets commentOffset and reloads. Load-more appends via loadComments. The spinner stops on both success and error.